The chat translation screen has several rough edges. While a Google translation request is in flight, the loading spinner never shows. If the user leaves the screen while either microphone is listening, the phone's media volume stays muted afterwards. Tapping one speaker's mic while the other is listening only half-stops the first one, and recognizers pile up. Text-to-speech playback can leave media players behind. I want the spinner to show during translation and the volume to be restored on exit. Switching mics should stop the other one cleanly, and playback players should always be released.

The first issue is the spinner. Both getTranslationUsingGoogleApiUser1 and getTranslationUsingGoogleApiUser2 look up the MKLoader progressBar and set it to View.GONE as their first step, before the request starts. So the user never sees a loading state. It should be set to View.VISIBLE there. The response and error paths probably hide it again, but I need to confirm both functions do that so it doesn't spin forever.

The volume bug comes from how listening works. Starting a mic drops STREAM_MUSIC to 0, probably to silence the recognizer's beep, and stopping it is meant to put deviceVolume back. onDestroy releases the TTS player and stops both recognizers, but nothing there restores the volume. I'll restore deviceVolume through myAudioManager at the top of onDestroy, guarded by isFirstRunning || isSecondRunning. The guard matters: when no mic has run, deviceVolume may never have been captured, and I don't want to write a stale value over the user's setting. A Robolectric test can pin this down. Set music volume to 7, open the activity with RECORD_AUDIO granted, and tap ivDestinationLanguageMic. Check the volume is 0, then pause, stop and destroy the controller, and check it is 7 again.

Mic switching is next. When mic one is tapped while isSecondRunning is true, the handler calls speechRecognizerUserTwo.stopListening(), clears the flag and returns. That skips whatever else the normal stop path in the other mic's branch of onClick does, likely restoring volume and resetting the mic icon. The mirror case for mic two has the same gap. Rather than copy that teardown into both branches, I'll call onClick(findViewById(...)) on the other mic's view so the one real stop path runs. Separately, each start builds a fresh SpeechRecognizer without destroying the old one, which leaks a recognizer per tap. I'll call destroy() on the existing instance before recreating it. Those fields must already hold a recognizer at that point, or destroy() would throw on an uninitialised property, so I need to check where they are first created.

playThisText builds the TTS URL and then runs setDataSource and a blocking prepare() on a raw Thread. That thread touches ttsMediaPlayer, the same field releaseTtsMediaPlayer and onDestroy touch on the main thread, so release can race with creation. Switching to prepareAsync() with the existing onPrepared start lets the whole block run inline on the caller's thread, and I'll replace the Thread with a plain run block. That removes the race without needing locking. releaseTtsMediaPlayer also swallows exceptions, so if stop() throws because the player is in a bad state, the player is never released and the field stays set. A finally block that releases and nulls ttsMediaPlayer covers that path.

The same playback pattern lives in the favourites and history viewer activities. They need the same inline prepareAsync treatment and the same finally clause in their releaseMediaPlayer. They also need an onDestroy that calls releaseMediaPlayer, so closing a viewer mid-playback does not leave a player running. Their query text is built by only replacing spaces, so I'll pass it through Uri.encode while keeping spaces, to match the URL-encoding this activity already does.

For tests, the viewer test should tap the speaker, toggle it off, and assert the ShadowMediaPlayer is in END. Then it should tap again, destroy the activity through its ActivityController, and assert END once more. That shows release happens on destroy and not only on toggle.